The weekday row in the lesson form's repeat editor does not build. It relies on helpers for the applier failure, composite-key restore, clipping, colour values, shapes, the colour palette, text alignment and text style that are not part of the project. The row should use the same Compose and Material3 calls as the other chip-style items in the form, such as the page-number and list-item labels. Nothing the user sees should change: equal-width date chips with rounded corners, primary background and onPrimary text when selected, transparent background and onSurface text otherwise, and a tap that toggles the day.

WeekdayRowContent emits a Row node and, for each date, a label chip. Selection is decided by `contains`. It reads onPrimary, onSurface and primary from a `ColorPalette` consumed through `ColorSchemeFactory.current`, and uses `ColorValues.transparent` for unselected chips. It clips with `ClipModifiers.clip` and `Shapes.rounded(Dimens.cornerRadius)`, adds `ClickableKt.clickable`, a background with `GraphicsShapes.rectangle` and `PaddingKt.paddingSymmetric`, and passes `new TextAlign(3)`. The missing-applier case goes through `ComposeNodeFailure.invalidApplier()`, and the composite key hash is written with `ComposeRestorer.apply`. None of those packages (applier, composition, draw, graphics, material, shapes, style, text) belongs to the build, so the file cannot compile.

The sibling items already show the pattern I want. PageNumberItem and ItemLabel build their chip modifier as `f_2.h(a_2.b(b_2.c(ClipKt.clip(..., I.g_2.b(Dimens.cornerRadius)), false, null, action, 7), backgroundColor, RectangleShapeKt.getRectangleShape()), 0.0f, padding, 1)`. I will copy that nesting exactly, so the padding, click and background wrap in the same order, rather than keep the separate `clickable` and `paddingSymmetric` entry points. Keeping those would only move the problem, because I would have to supply wrappers for them. Matching the siblings also keeps the weekday chips consistent with the page and list chips.

For colours I consume `ColorSchemeKt.getLocalColorScheme()` as a Material3 `ColorScheme` and read the three roles through `V.B0_2`: `b` where onPrimary was used, `q` for onSurface and `a` for primary. Those accessor names are unclear, so I need to check each one against the role it replaces. A mix-up would still compile but would show the wrong chip colours. The transparent background becomes `ColorKt.Color(0L)`, which is probably fully transparent as ARGB zero. I should confirm that it really matches the old constant. The text style type becomes the androidx `TextStyle`, which is what `getBodyMedium()` returns. The alignment argument becomes `e1.h_2.box(3)`, keeping the same value 3 that was passed before.

In the node-emission block, `ComposablesKt.invalidApplier()` takes over the applier failure, and the `throw null` after it stays. The composite-key write becomes `composer.updateRememberedValue(compoundKeyHash)` followed by `composer.apply(compoundKeyHash, setCompositeKeyHash)`. It stays under the same condition, on insertion or when the remembered value differs. The replace-group keys around each colour branch stay the same, so toggling selection still swaps groups without misaligning the slot table.

The click handler was imported from `material.ToggleDayClick`. It now lives as `ToggleDayClick` in the same `app.form` package. It reads `weekList`, toggles the day with `util.ListUtil.toggle` (starting from an empty list when the value is null), writes the result back, and mirrors it into `lesson.repeatCustomWeekDays`. The call site keeps passing `(viewModel, value, 2)`, so no import is needed. The other files that referenced `E3.b_2.d` for the corner radius also move to `theme.Dimens.cornerRadius`, which is the constant this row already uses.

A test should check several things. The row composes with an applier and each label takes weight 1 across the full width. A selected day shows the primary background with onPrimary text, and an unselected day shows a transparent background with onSurface text. Tapping a chip adds or removes that day in both `weekList` and `repeatCustomWeekDays`, including when `weekList` starts out null. Recomposing after a toggle should not duplicate or drop chips.